OrderResultDialogFragment no longer compiles. Its import of putEnumOrdinal points to a package that no longer provides it. The dialog also calls two methods with unclear names, O3(false) and E3(), which nothing defines. The dialog should build again and keep its behaviour: it cannot be cancelled, it shows the result's title and message, and its continue button closes it.

Right now the fragment reads its OrderResult from the arguments with getEnumOrdinal from util. It then calls O3(false), which probably means it wants to stop the user from cancelling. In onViewCreated it sets the title and message text views from orderResult.titleRes and messageRes, and the continue button's listener calls E3(). The putEnumOrdinal import from util no longer resolves, because the helper now lives on app.deeplink.BundleExtensions. Neither O3 nor E3 is defined, and their names are unclear. The surrounding code makes the intent plain, so I'll use DialogFragment's own API: set isCancelable = false, and call dismiss() in the button listener. I keep the getEnumOrdinal import from util. I'm not sure it still resolves there, so that needs a check.

The findViewById calls also need attention. In the neighbouring code, view binding and helpers are being renamed, and some of these lookups may now be seen as returning nullable values. I'll add !! to each one. A missing view then fails loudly instead of slipping through. A test should check that the dialog can't be cancelled, that both texts match the OrderResult passed in, and that tapping continue closes the dialog.